In the payments calendar view, the months carousel scroll listener can end up registered more than once, for example after a re-attach following a state update. A single scroll can then report the visible month repeatedly. Each scroll should report the month once, however often the view is attached or receives state.

The view adds `monthsScrollListener` to `binding.carouselMonths` in two places. One is `onAttachedToWindow`. The other is the state-binding code, right after `controller.setData(state.months)`, where a comment says it re-adds the listener that the scroll handler removes after reporting a month. If the handler has not removed it yet, or the view attaches while the listener is still present, the listener is added a second time. RecyclerView keeps its scroll listeners in a list and accepts duplicates, so the callback fires once per copy.

The simplest fix is to remove the listener before each add. Removing one that is not registered does nothing, so adding stays idempotent and the existing re-add flow is unchanged. Tracking a "registered" flag would also work, but it adds state that can drift out of sync with the handler's own removal. A test should bind state several times and attach the view, then check that a single scroll reports the month exactly once.